The getters on the provider earnings entry mix naming styles: getCompleted_deliveries, getprovider_tip_earning, gettotal_delivery_price and getTotal_provider_profit. They are awkward to read and don't match normal Java camelCase. The accessors should follow one consistent camelCase convention, and every place that reads them should keep showing the same figures as today.

Today the earnings screen reads all its figures from the first earnings entry. That entry is get(0) of getProviderEaring(). Total deliveries, tip, delivery price and profit come through getters named with snake_case fragments in mixed casing. The profit is wrapped in a BigDecimal, rounded HALF_UP to two decimals and shown with an "ETB" prefix. This is purely a naming problem. The values and formatting are fine, so I only rename the accessors to getCompletedDeliveries, getProviderTipEarning, getTotalDeliveryPrice and getTotalProviderProfit. I leave the rounding and display logic alone.

The renames have to land on the model class, and on every caller in the same change, or the build breaks. EarningFragment2 reads the same four getters, and there are probably other callers that still need a look. If the model is deserialized by field name, I still need to check that renaming the accessors doesn't change the JSON mapping. A test should confirm that each label shows the same text as before, for example a profit of 12.345 showing as ETB12.35.